The pager's wrapper adapter calls RecyclerView members through short, unclear names (`a`, `b`, `i().a()`), and several view holders extend `RecyclerView.v`. These don't read as the support library's public API. They probably don't build against it, and readers can't tell what each call does. The wrapper and holders should use the standard RecyclerView names while behaving exactly as they do now. Paging adapters should be maintainable and should build cleanly.

Today the wrapper copies the stable-ids flag from the wrapped adapter in its constructor. It overrides a pair of observer methods, `a` and `b`, and forwards each to both `super` and the wrapped adapter. When sizing a page, it tests `pager.i().a()` to pick the scrolling direction. From the forwarding pattern and the width arithmetic, these are almost certainly register/unregister of `AdapterDataObserver`, `hasStableIds`, and `getLayoutManager().canScrollHorizontally()`. I will switch to those names and keep every body as it is.

This matters beyond readability. If an override's name doesn't match the superclass method, `@Override` fails to compile. If it were dropped instead, the wrapped adapter would quietly stop receiving observers, and its change notifications would never reach the pager. The view holders that extend `RecyclerView.v` need the same fix and should extend `RecyclerView.ViewHolder`. Other call sites probably need a look for similar names.

The existing edge case stays: before layout, the pager's width is 0, so the page width can come out as 0 or negative. I leave that alone.

A test should check four things. An observer registered on the wrapper sees notifications fired on the wrapped adapter, and it stops seeing them after unregistering. The stable-ids value matches the wrapped adapter's. With a horizontal layout manager, each page's width equals the pager's width minus its left and right padding.